Release builds of the recorder app log every HTTP request and response body in full, including auth tokens, user data and entire recording uploads. That exposes sensitive data in device logs and makes the logs very large. Full body logging should remain in debug builds only. Separately, long uploads are being cut off before they can finish, and they should be allowed to run to completion.

Right now getHttpLoggingInterceptor always returns an interceptor set to Level.BODY, so every build type dumps complete request and response bodies into logcat. The fix is to select the level from BuildConfig.DEBUG: BODY for debug builds and NONE otherwise. I'm keeping the interceptor in the client and only changing its level, because dropping it from the graph would mean touching the injection wiring in getHttpClient. I'll add a short comment explaining why the level depends on the build type. It needs an import of com.lornenex.recorder.BuildConfig. I should also check that no other code sets the interceptor's level on its own.

The builder has writeTimeout and readTimeout at 30 minutes, but callTimeout is only 5 minutes. callTimeout covers the whole call, so it ends a long upload after 5 minutes even when data is still moving. I'm raising it to 30 minutes to match the read and write timeouts and leaving connectTimeout at 5 minutes. A test should check that a release-config interceptor is at Level.NONE, that a debug one is at BODY, and that the client's callTimeout is 30 minutes.